The cached icon getters keep a private `colors` field and also call an imported `colors()` function under the same name. Expressions like `colors == colors()` and `colors = colors()` are hard to read and depend on name resolution to mean the right thing. Each call to the app palette should be clearly distinct from the cached snapshot, with caching behaviour unchanged.

Right now `CopyEmpty` keeps `copyEmptyCache` plus a private `colors` snapshot of type `Colors.AppColors`. The getter compares that snapshot with `colors()`, returns the cache when they match and the cache is non-null, and otherwise writes `colors()` into the field before building, because the fill reads from the field. The field's initializer is `colors()`, which reads as if the field were calling itself. All of this works only because Kotlin resolves `colors()` to the imported function and not to the property, so a reader has to work out which `colors` each use means.

The smallest fix is an import alias, `colors as currentPalette`. The field keeps its name, the comment that says the fill reads this field stays true, and the cache logic stays the same. I could rename the field instead, but the Builder code probably reads `colors` in many places. Every icon file with the same pattern gets the same alias. A test should check that a second read returns the cached vector and that a palette change forces a rebuild.